In the floating window code, the density override that pins font scale to 1.0 builds its value from a class called `cx`. That name says nothing about what the object is, so the code is hard to read. The class should carry a meaningful density name everywhere it is used, with no change in behaviour.

In FloatingWindowManager, both the counter window content and the seat window content read the current density from `densityLocal`. They take its `b()` factor and provide a new `cx(factor, 1.0F)` through `densityLocal.a(...)` before composing the content with `sg.a`. The two-float constructor is probably density plus font scale. So the windows keep the density but force font scale to 1.0, and the name `cx` hides that intent. The shared helpers build `unitScale` the same way with `cx(1.0f, 1.0f)`. Other opaque types there are also getting descriptive names, such as `op` becoming `ComposableLambdaImpl`.

I am renaming the class to `DensityImpl` rather than adding a wrapper or alias, so there is a single type and nothing to keep in sync. Every reference has to move in the same change: both call sites here, `unitScale` in the helpers, and any other use in the project, which I still need to search for. Arguments, keys like -858580495 and -1883079401, and the flags value 56 stay the same. A test should check that composed window content still sees the host density and a font scale of 1.0.